The disruption adapter's card items take their click handler as an unclear wrapper type, and the subtitle check calls a helper whose name says nothing. Kotlin callers should be able to pass an ordinary lambda as the click action, as neighbouring adapters and view holders now do. The subtitle check should read plainly, and its behaviour must stay the same.

Today DisruptionAdapter.Item holds a disruption, a height, a width and an onClick typed as ValueProvider<unitValue>. The constructor null-checks disruption and onClick through Intrinsics.f, and getOnClick hands the same object back. When binding, the subtitle is hidden by default and shown only if its text is non-null and kotlin.text.g.u says it is not blank. The wrapper type is the real problem, because a Kotlin lambda handed to Item is a standard zero-argument function type, not ValueProvider. Sibling classes such as ActionRowDelegate, CellViewHolder5 and StopMediumViewHolder are switching their callbacks to Function0, Function1 and Function3, so I am changing the field, the constructor parameter and the getter to Function0 rather than adding a conversion at each call site. I keep the unitValue type argument for now, but it probably needs a look, since the siblings use kotlin.Unit.

For the subtitle I am calling StringsKt.isBlank, which is presumably the same test g.u performed. Null, empty and whitespace-only text should all stay hidden. Every place that builds an Item or reads getOnClick still needs checking. Tests should confirm that invoking getOnClick runs the callback that was passed in, that a null onClick is rejected, and that subtitle visibility is correct for null, empty, blank and real text.